CommonDao has several write methods (addAllCategory, addChannels, setGuankaInfo, addRecord) that each repeat the same steps: open a writable database, begin a transaction, fill ContentValues, insert or replace, mark success, report errors through ExceptionUtil, then end the transaction and close the database. The copies can drift apart, and any fix to the transaction or error handling has to be made in each one. Fold the shared part into one place so each method only states its table and how an object maps to columns. Behaviour must stay the same.

Each write method in CommonDao does the same work. It calls helper.getWritableDatabase(), begins a transaction, and builds one ContentValues. addAllCategory and addChannels clear that ContentValues for every item in a loop. Each method calls db.insert, except setGuankaInfo, which calls db.replace. Then comes setTransactionSuccessful, a catch that passes the exception to ExceptionUtil.handle, and a finally that ends the transaction and closes the database if it was opened. Only the table name, the mapping to columns, and the choice between insert and replace differ.

The file already has a small callback for reads: a private RowReader<T> that turns the current cursor row into an object. I'll add the matching piece for writes, a private RowWriter<T> whose write(item, values) fills the columns. I'll also add one private generic helper that takes the table, the list of items, a replace flag and the writer. It keeps the transaction and cleanup exactly as they are now: values.clear() before each item, replace or insert depending on the flag, and the same catch and finally. A flag is simpler than two helpers, because the two paths differ by only one call. A plain function parameter isn't an option because the project uses anonymous inner classes, so captured locals must be declared final. That means kind in addChannels, paperid, score and index in setGuankaInfo, and ucode in addRecord.

setGuankaInfo and addRecord write a single row. I'll wrap that row in Collections.singletonList, which needs a new import. For setGuankaInfo the list element is answerlogs and the other fields are captured. That is a little odd, but the row comes out the same and it goes through the replace path, so "only the newest row per paper" still holds. For addRecord the element is the question itself and ucode is captured. Those two methods used to open a transaction around one statement too, so moving them into the shared helper changes nothing about atomicity.

Things to check. addAllCategory and addChannels keep all-or-nothing behaviour: if one insert throws, nothing is marked successful and endTransaction rolls back. An empty list still opens and closes the database and commits an empty transaction, the same as today's loop. The CATEGORY_COLUMNS loop moves inside the writer without change, while the inline comments in addAllCategory and addChannels about the shared transaction are dropped. The rule itself now lives in the helper's comment. db.insert returns -1 on a constraint failure instead of throwing, and the old code ignored that; the helper ignores it the same way, so behaviour stays identical and I won't change that here. The remaining call sites in this class are unchanged. Callers elsewhere keep the same public signatures, because adding final to parameters doesn't change the API.

The anonymous writer classes hold no state beyond what they capture, so building one per call costs about nothing next to opening the database. The ContentValues is still created once per call and reused for every item, so values.clear() must stay in the helper loop, or one item's columns would leak into the next row.

A test should check that addAllCategory and addChannels write one row per item with every column set as before, including kind and the boolean selected stored as 1 or 0. It should check that setGuankaInfo called twice with the same paperid leaves one row holding the latest score, qindex and answerlogs, and that addRecord stores id, title, nickname and ucode. If there's a way to make one insert throw partway through a list, the test should also check that nothing from that batch is left in the table.